Every screen that overrides the MCHttp success and error callbacks names their parameters differently: code, desc, token, ext, _requestUrl, currentTime and so on. In some places the success callback calls its second argument code, which suggests a different argument order than the callback really uses. The names should be the same everywhere and match what the arguments hold, so nobody reads the wrong value by mistake.

In this fragment, both MCHttp anonymous subclasses (the refresh and the load-more request) override _onSuccess with (beanList, msg, code) and _onError with (errorCode, content, _requestUrl). The name code on the third success argument, and _requestUrl on the third error argument, suggest a status code and a URL. Other screens in the project give the same arguments different names again, and SpringFragment and SingleWordListActivity even call the second success argument code. The cause is that each screen picked its own names. Probably the base class means (data, msg, json) for success and (code, msg, json) for error, and I should confirm that against the base class.

I'm only renaming parameters, not changing any types, order or logic, so the overrides still match the base signatures. The fix has to cover every subclass, not just this file, or the mismatch just moves around. One risk is shadowing: a new name such as msg, json or code could hide a field or outer variable that the body uses. Here the bodies use mPageNumber, requestedPage and beanList, which are unaffected, but each touched body still needs a check. Since behavior does not change, a clean compile matters most, plus a check that the load-more page rollback still happens on error.